In NewCommentDialog, the factory methods take a last boolean called isStrongCommentDlg. The Javadoc calls it 漫评 (comic comment), and the value is stored in the bundle under the key "isComicComment". Anyone calling newInstance, newInstanceBarrage or newInstanceComicComment has to guess what the flag means. The parameter should be named for what it actually represents, and the Javadoc should match. Callers and the bundle contents must behave exactly as they do now. This belongs with a wider pass that fixes misleading parameter names across the codebase.

Today the full newInstance factory takes eight arguments. The last one, isStrongCommentDlg, is written into the arguments bundle with putBoolean("isComicComment", ...). The two convenience factories, newInstanceBarrage and newInstanceComicComment, expose the same parameter name and just forward it. The name hints at some "strong comment dialog" mode. In fact the flag only marks the dialog as a comic comment, and the Javadoc line says 是否是漫评. So the name is the one out-of-step piece, and the fix is to rename it isComicComment in all three factories and in the @param tag. That way the parameter, the doc and the bundle key all say the same thing.

I am renaming only the parameter and leaving the bundle key and method names alone. The key "isComicComment" is probably read back elsewhere in the dialog, and it already carries the right name. The method names are public API that callers depend on. Java parameter names are not part of a method's signature, so the argument order, the forwarded values and the constants stay the same: true for barrage and false/true for comic comment. Callers need no changes, and nothing reflective depends on the parameter name as far as I can tell.

The same pass renames other misleading parameters and locals, for example bookId and sourceType becoming hintStr and maxTxtLength in UiUtil, and remind becoming content in the barrage listener. Those are separate edits. A test is hardly needed for this file. At most, a check that newInstanceComicComment(hint, reply, true) yields a bundle with isComicComment set to true, and the barrage variant forwards the flag unchanged, would pin down the unchanged behavior.